The device online/offline state is passed around as bare 1 and 2, including in the settings screen's logout broadcast. Readers have to guess which number means what. All device-status call sites, tests included, should use the named online/offline values without changing behaviour.

When the settings receiver gets "settinglogout", it calls sendDeviceStatusChangeBoradcastNotify(2) and then finishes. Elsewhere the code mixes literals with the named values: SettingsTest already calls setDeviceStatus with DEVICE_STATUS_OFFLINE but passes 2 to setCurShowStatus. Since that test treats the two as interchangeable, the constant is probably 2. I still need to confirm both constants' values so this stays a pure rename. In SettingActivity I replace the literal with RegistDeviceUserInfoInStance.DEVICE_STATUS_OFFLINE and add the import. I keep the int-based API and do not introduce an enum, because the broadcast and the setters all take ints and the tests compare ints.

The same cleanup covers GetSupportService (both notifies send online), HomePageActivity's status checks and setCurShowStatus calls, and the test tear-downs and assertions. One edge case: isNFCorQRcodeConnectWifi() == 2 is a different flag, not a device status, so it keeps its literal. Tests should show that behaviour is unchanged. A wrong login should still leave the status offline, and logging out from settings should broadcast offline.